Several screens call PhotoHelper through names it does not provide: getCurrentPhotoPath, setCurrentPhotoPath, getPhotoFileName, setPhotoFileName, getBitmapFromPath and getImageRotationFromPath. These calls do not compile today. They should resolve to the existing path, file-name, decoding and EXIF-rotation behaviour, so the photo flows build and work again.

PhotoHelper's companion holds currentPhotoPath and photoFileName as plain Kotlin vars. createImageFile, getBitmapFromUri and getGalleryPhotoFileName overwrite them. Kotlin callers cannot call a property's accessor as PhotoHelper.getCurrentPhotoPath(), so those calls fail. Path-based decoding and rotation already exist as decodeSampledBitmap and getExifRotation, but callers reach them under other names. I could rename every call site, and one activity is switching to decodeSampledBitmap and getExifRotation anyway. Other callers probably still use the old names, so thin delegating functions in the companion are less churn. The catch is that a property named currentPhotoPath already produces JVM methods getCurrentPhotoPath and setCurrentPhotoPath. Declaring functions with those names would clash. Marking both fields @JvmField drops the generated accessors, so the explicit functions can take those signatures.

@JvmField also changes how Java sees these members: each field becomes a static field, and its companion accessors go away. Any Java code using the old accessors still needs a look. In the two alias functions the parameter is also named currentPhotoPath and shadows the field. That is intended: the argument is what gets decoded. getImageRotationFromPath keeps the Int result of getExifRotation, so callers passing it to rotateBitmap may need a conversion. A test should check three things. A value set through setCurrentPhotoPath is read back both through the property and through getCurrentPhotoPath. The same holds for photoFileName. Each alias returns what its target function returns for the same path.